In the static and dynamic ad listener classes, the field that holds the `WochenblattFragment.GridAdapter` is named `fragment`, as is its constructor parameter. So the code reads `fragment.wochenblattFragment...`, which is confusing because the object is an adapter. The names should say what the objects are, so readers aren't misled. Ad visibility behaviour should not change.

`StaticAdListener` holds a final reference of type `WochenblattFragment.GridAdapter` called `fragment`. It reaches the real fragment through `fragment.wochenblattFragment` to set `mStaticAdView` and `mStaticAdvertContainer` to `GONE` in `onAdFailedToLoad` and to `VISIBLE` in `onAdLoaded`. `DynamicAdListener` has the same naming problem with its dynamic views. I'm renaming the field and the constructor parameter to `adapter` in both classes. A name like `gridAdapter` would also work, but `adapter` is short and enough, since the type already says grid.

This is a rename only. Types, constructor signatures by position, and the visibility logic stay the same. Callers pass the adapter positionally, so they probably need no edits. The field is package-private, though, so I still need to search the package for any direct reads of `.fragment` on these listeners before relying on that. There is no new behaviour to test. A compile plus the existing checks that a failed ad load hides both the view and its container, and a successful load shows them, cover it.